A group owner using the personal-side app cannot rename their chat group once other members have joined, because the chat treats them under the wrong identity. Personal users should be recognised as the owner so that group-info edits work like they do for company users.

Today `getCompanyIdFromToken` in `CommonUtils` always returns `getBaseId()` as the chat identity. That is the right id for company-side users. For personal-side users the chat probably keys members by their user id, so the value from `getBaseId()` probably fails to match the owner entry. The owner is then likely not recognised when opening group info. I want to keep one helper rather than adding a second branch at every caller. So it returns `getUserId()` when `HomeJumpHelper.getCompanyUserInfo()` is null and `getBaseId()` otherwise. A short comment on the helper records the rule. Callers that assumed a baseId for everyone still need a look.

The test in `ChatJobsTest` should pin the scenario that broke. It waits until `members.size() == 2`, so someone else has joined. Then the owner, listed first, opens `ll_group_info` and sets a new name in `EditGroupInfoActivity`. It saves via `tv_title_right`, and the test waits until `groupName` on the stored group equals the new name. The existing member-count check runs after this.